The SDO tree viewer spells out its column titles and column property names ("Name", "Type", "Value") as bare string literals in two separate places. Those two lists must stay in the same order and spelling, because cell editing matches them by index and by name. Each name should come from a single shared definition, so the copies cannot drift apart.

Right now SDOTreeViewer passes "Name", "Type" and "Value" to createColumn to make the headers. It then repeats the same three literals in setColumnProperties, and a comment warns that these must stay in column and editor order. The cell modifier probably compares against these property strings as well. A typo in any one copy would quietly break editing for that column. The rest of the tool is moving literals like these into constants classes (EisMockerConstaints for the batch-send and shell code). I'll do the same for the SDO tree, with TREE_NAME, TREE_TYPE and TREE_VALUE in an SDOTreeConstants holder. I'm keeping this separate from EisMockerConstaints.NAME and VALUE, because the SDO tree's middle column is "Type", not "Rule".

The values must stay exactly the same, and so must the order and the widths and alignments (176, 100, 120). Then headers and property matching behave as they do today. I also need to check SDOTreeCellModifier and the label provider for any places that compare against the literal strings, and switch those to the constants. A test should check that the tree's column texts equal the column properties in the same order. It should also check that the value cell is still editable through its property name.